The view binding classes for the channel item layouts look up child views through an unclear helper, `ViewFinder.find` from a package named `e2`, instead of the standard view-binding library. This makes them hard to read and maintain. They should use the standard AndroidX lookup, consistently across all the binding classes.

In this binding for item_channel, the root CardView doubles as channelCard, and bind only has one required child to check. It resolves R.id.channel_logo by calling ViewFinder.find on rootView. If that returns null, it throws a NullPointerException naming the missing resource. The helper and its `e2` package are unclear. The sibling bindings use other odd helpers for the same job, E_2.j and f_2.m, and some also use AppResources or R$id in place of R. So the same lookup is spelled differently in each file.

I'll replace the import with androidx.viewbinding.ViewBindings and call findChildViewById. That is the lookup the standard library provides for exactly this purpose. I'll do it here rather than keep a local wrapper. The null check and the error text stay as they are. This file already imports app.fenvarex.player.R, so only the import and the call change. The other binding classes need the same swap, and their resource references need moving to R. A test should confirm two things: bind succeeds on an inflated item_channel, and it throws with the channel_logo resource name when that view is absent.